The WiFi connection agent no longer builds against the rest of the SDK. The listener interface, request packet classes, WiFi helper, thread utilities and customer-check helper now use different method and type names. The agent still calls the old ones: per-packet serializers named `a()`, `WifiState`, `getWifiState2`, `onWifiConnectFail` and others. Bring the agent in line with the current APIs so it compiles again. Every existing behaviour must stay as it is: handshake, heartbeat reply, file sync, OTA status, battery and WiFi-state events to the app listener, and the order of the customer check.

The agent implements `DeviceController` and `WifiSocketOperation.SocketCallback`. It forwards socket events to a `ResponseListener` on background threads through `ThreadUtils.runAsyncNamed`. Each outgoing command is a request object whose bytes it wraps in a `PendingRequest` and queues on the web socket. Today those bytes come from a method called `a()` on every request class: `SpeedTestReq`, `GetFileListReq`, `FileSyncReq`, `FileDeleteRequest`, `FileSyncStopReq`, `EmptyJsonReq`, `GetDeviceLogReq`, `SpeedTestReq2`, `HandshakeReq` and the `EmptyJsonPacket` heartbeat pong. The packet classes now expose that serializer as `enPkg()`, which the BLE connection already uses, so every call site here has to follow.

The listener callbacks have been renamed as well. Connect failures, including port-in-use, handshake failure and the generic `handleConnectFail` path, go through `onEvent` with the `ConnectError` code. The battery update becomes `onStateChanged`, carrying the same charging, battery and voltage values. OTA package status becomes `onStatus`, still taking `OtaTransferStatus.fromCode`.

The two disconnect paths need care. The client-socket disconnect after a completed handshake currently calls `onStop`. The WiFi-disconnected path calls `onWifiDisconnected`. Under the new naming, the client disconnect maps to `onPause` and the WiFi-level disconnect to `onStop`. I have to swap these correctly and not simply keep `onStop` where it sits now, or the app would treat a dropped client as a full WiFi teardown.

The state type changes from `WifiState` to `PowerState`. `DeviceController` now declares `PowerState getWifiStatus()`, so both `getWifiStatus` and the `onWifiStateChanged` override take `PowerState`. On the helper side, `getWifiState2` and `isWifiEnabled2` become `getWifiState` and `isWifiEnabled`. `isWifiEnabled3` keeps its own name because the interface still declares it. In `otaPushProgress` the runnable goes to `runAsyncNamed` with no thread name. Every other call passes one, so this call probably does not match any overload. `ThreadUtils.runAsync` fits a nameless task, and the progress callback itself stays the same.

The customer check in the connect path moves from `CustomerValidator` to the `HttpUtils` singleton, using `verifyContext(context, appKey)` and `isSupported()`. I keep the surrounding flow as it is: same logging, same `APP_KEY_NOT_MATCH` failure call, same timeout fallback. I am only renaming calls here and changing no logic. `PendingRequest` now types its callback as `PacketCallbacks.DataCallback`. The anonymous callback in `fileSync` already uses that type, and the lambdas infer it, so nothing more is needed there. I still need to check the rest of `DeviceController` for other renamed methods, such as `connectWifi`, `fileSyncStart` and `destroy`, and make sure this class overrides each one under its current name.

For tests, each socket event should reach the matching renamed listener method. A client disconnect after handshake should fire `onPause`, and a WiFi disconnect should fire `onStop`. A handshake failure and a port-in-use error should each fire `onEvent` with the right code. A heartbeat should produce `onStateChanged` with the parsed values and queue the pong. Each request method should queue the bytes from `enPkg()` with the same response ids as before, for example 100 for speed test, 11 for the file list, 12 and 13 for file sync, and 1 for handshake. `getWifiStatus` should pass the helper's `PowerState` through unchanged.